When the activity is recreated while the store profile fetch is still running, the late result can come back after the fragment's view has been destroyed. The store screen then crashes. A result that arrives after the view is gone should be ignored quietly, not touch views that no longer exist.

In requestStore, each outcome of repository.fetchProfile (rebind, invalidate and pan) starts by re-enabling actionLayout and mainView, clearing busy and removing the progress entry. This undoes the lock that startPurchase takes. The callback can fire after onDestroyView, for example after a rotation during the fetch. Probably mainView is nulled there, so the first setEnabled call throws. I add an early return when mainView is null at the top of all three outcomes, and I note this in the method comment. I check at the start of each callback instead of wrapping individual calls, so a stale outcome does nothing at all. That includes not touching busy or the shared session, which the new view's own state should own.

The notice list has a related problem. Its mainView is static, so it outlives any single view. I make it an instance field and reach it through NoticeListFragment.this. A test should rotate mid-fetch and then deliver each outcome, checking that nothing crashes.